The tick-fishing task decides whether fly or barbarian fishing is selected by checking against a separate fishing-method enum, while sibling tasks use yet another. The fish setting should be one shared type that every task checks, so the check stays correct.

Right now TickFishingTask.run() returns false early unless config.fish() is the fly-fishing or barbarian-fishing value. It compares through isNotSame against FishingMethod.FLY_FISHING and FishingMethod.BARBARIAN_FISHING. Other tasks compare the same setting against FishType constants. With two enum names for one setting, these checks probably do not match the type config.fish() returns, or at least they can drift apart. I'll add one enum in the tasks package that carries what each fish needs: FLY_FISHING, BARBARIAN_FISHING, KARAMBWAN and HOUSE_KEY. SquireFisherConfig.fish() will return it, and every task will import it.

I could have bridged FishingMethod to the config type, but keeping duplicate enums is exactly what caused this. The check stays the same apart from the constants. isNotSame probably compares identity or equals, and that still needs a look. A test should pin down two cases. With KARAMBWAN or HOUSE_KEY selected, run() returns false. With FLY_FISHING or BARBARIAN_FISHING selected, it goes on to the tickFishing check.